The "remove light pollution" checkbox on the calibrate tab is held in a static field called customDirCheckBox. The name hides what the option does and makes it easy to misread where the light pollution setting comes from. The field should be named for the setting it controls, and behaviour should stay the same.

In the calibrate panel setup, removeLightPollution is read from AstroPixelProcessor.customDirCheckBox. In AstroPixelProcessor, that checkbox is set up with the label "remove light pollution" and placed in the calibrate tab row next to keepFramesCheckBox. So the value is wired correctly, but the field name suggests a custom-directory option. I'll rename the field to removeLightPollutionCheckBox everywhere it is used: the declaration, the setupCheckBox call, the addRow call, and the read in CalibrateLightsPanel.

I'm leaving the constructor text "custom dir" alone. setupCheckBox gives the checkbox its visible "remove light pollution" label, and changing the constructor string is a separate concern. Other neighbouring names also don't match their labels, such as keepFramesCheckBox for "align channels" and saveAsFitsCheckBox for "split channels". They could get the same treatment, but I'm keeping this change to one field. Because the field is public static, I have to search the whole project for any other reference to customDirCheckBox, or the build breaks. A test should check that ticking the box sets removeLightPollution to true, and leaving it unticked sets it to false.